The animated SVG path drawing needs a small cleanup. The SVG code wants to build its path draw block as its own named type over the shared renderer. Animation loops need to call a predicate with a plain float. The per-command path call must match the current name in SvgAnimatedKt.

SuspendRenderer is a final class whose stateId picks which body runs, and each case reads its own values from arg1 to arg5. Because it is final, the SVG code cannot give case 6, the path draw over player, batch, layout, colorResolver and pathCache, a type of its own. So I am dropping final and letting a thin subclass pass its arguments straight to the existing five-slot constructor. No behaviour moves into the subclass, so the dispatch on stateId stays the single source of truth. Subclassing keeps that dispatch intact, where copying the case out would duplicate it.

Animation loops call a predicate by a float-taking name, so I am adding a final evaluate(float) that simply returns b(value), with the float boxed on the way in. In the rebuild loop, the per-command call becomes SvgAnimatedKt.drawPathCommand. I still need to check that no other caller uses the old appendCommand name. The cache fields must still be written only after a complete rebuild. Tests should check that the subclass draws the same as case 6, and that evaluate matches b for the same float.